The pandas pipe node returns rows full of nulls, and its column names come out wrong or missing whenever the work runs on executors. Each value the Python script prints should land in its row, and the script's reported column names should name the output columns.

Inside the map over the piped output, `call` splits each line on the tab. It then creates `arro` as a fresh `Object[]` of the right length but never fills it, so every row is all nulls. The same closure also assigns `metaData.colname` from the part after the tab. That assignment happens on the executors, against a serialized copy of `metaData`. The driver's `metaData.colname`, which is later split on `|` to build `outCol`, probably never sees the value outside local mode.

To fix this I'll use the split string array directly as the row values and drop the side effect from the closure. On the driver, right after the count is logged, I'll take `pipeRDD.first()` and read the names from the text after its tab. That does trigger one more small job. A `first()` on an empty output would throw, but the count logged just before makes that state visible. A test should pipe people.csv through a script and assert both the column names (id, city) and the actual values per row.